In the VIP explanation list, only the first row should be indented 15dp from the left. After scrolling, other rows sometimes appear with that same indent, which makes the list look misaligned. Every row that is not the first one should sit flush left, no matter how the list was scrolled.

In convert, the branch that handles the first row casts helper.itemView's layout params to RecyclerView.LayoutParams and sets leftMargin to Util.dp2px(context, 15). Nothing touches the margin for any other row. RecyclerView reuses item views, so a view that was once bound as the first row keeps its 15dp margin when it is later bound to a different position. That is where the stray indents come from.

The smallest fix is to add an else branch that sets leftMargin back to 0 and reapplies the params. That way every bind leaves the margin in a known state. A separate view type for the first row would also work, but it means extra adapter plumbing just to handle one margin. Resetting to 0 assumes the item layout itself declares no left margin, so I still need to check that layout. The empty click listener stays as it is. A test should bind one holder as the first row, then rebind that same holder to a later position, and assert that leftMargin is 0.